ProcessingActivity locks its screen orientation in onCreate by passing the bare number 1, with a comment explaining what the number means. The intent should be readable from the code itself, using the platform's named portrait value. The behaviour must stay exactly the same.

Right now onCreate calls setRequestedOrientation(1), and a comment next to it says that 1 is SCREEN_ORIENTATION_PORTRAIT. The value is correct, but the meaning lives only in that comment. I want to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. That is the same cleanup being done for the RESULT_OK and FLAG_ACTIVITY_CLEAR_TOP literals in MainActivity. The constant is a compile-time int with the same value as the literal, so nothing changes at runtime. Orientation is still set before requestWindowFeature and setContentView.

The comment above the call now only repeats what the code says, so it can go. I should probably still grep this file for other bare framework numbers. There is no real behaviour to test. A quick check that the activity still opens in portrait is enough.